Each waveform texture view keeps its single render thread alive for the whole life of the process, even after drawing has stopped, so screens with many views or repeated view creation accumulate idle threads. The render thread should go away some time after rendering stops and be recreated transparently when drawing starts again. It must stay alive across the normal pause between frames, because the GL context lives on that thread and losing it mid-animation would break rendering. The renderer's overrides should also fit the current shape of the interface they implement.

The render dispatcher is a ThreadPoolExecutor with core and max size both set to MAX_RENDER_THREAD_COUNT_PER_VIEW (1) and a keep-alive of RENDER_THREAD_IDLE_TIME_IN_MILLIS (10 ms). As the current comment says, the keep-alive only applies to threads above the core size, so the one thread is never retired and idles forever once drawing stops. The goal is for that thread to time out once the view is really idle.

The executor supports this through allowCoreThreadTimeOut(true), but turning it on while keeping 10 ms would be wrong. startUpdateJob makes the EGL context current on the render thread, and frames are spaced by drawingRate, which the comment I'm writing puts at 48 ms or more. A 10 ms timeout would kill the thread between nearly every pair of frames, and the next frame would run on a new thread where the context is not current. So I'm raising the keep-alive to 10 seconds, well above any frame gap, so the thread only retires after a long stretch without rendering, which in practice means drawing has stopped. When drawing starts again, startUpdateJob makes the context current on whatever new thread the executor creates. I still need to check that nothing other than startUpdateJob assumes the context is already current, for example a draw submitted right after a long idle without a restart. I'm updating the comment to describe this.

Separately, getConfigurator, getDrawingRate and isContentVisible become property overrides (configurator, drawingRate, isContentVisible). This probably matches the interface declaring them as properties, which I should confirm. A test should check that the thread survives gaps at the drawing rate, retires after about 10 s with no rendering, and that a later restart draws correctly on a fresh thread.